GameQuery exposes its optional game-name argument as a constructor property called `name`. That name is vague next to the query's other generated types and call sites. Callers should set and read the game name as `gameName`. The request must be unchanged: `$name` stays the GraphQL variable, and it is left out when unset.

Right now GameQuery holds a single `name: Optional<String?>` that defaults to Optional.Absent. `equals` compares `name`, `hashCode` returns `name.hashCode()`, and `toString` prints `GameQuery(name=...)`. Other query classes around it are being brought in line with their Kotlin argument names, so this property becomes `gameName`. The GraphQL variable must stay `$name`, because that is the wire contract. So the KDoc keeps talking about `$name` while naming the property `gameName`. The variable serializer writes the property under that key. It probably needs a look to make sure it still emits `name` and skips the field when the value is Absent.

Beyond the declaration, `equals`, `hashCode` and `toString` all have to follow the new name. `toString` should print `gameName=`. Any callers that pass `name =` by keyword must switch to `gameName =`, and I still need to check those. A test should cover three cases. With the default Absent, no `name` key is serialized. With Present(null), an explicit null is sent. Two queries with the same `gameName` are equal and have equal hashes.